The panel menu view has a few misspelled private identifiers. The disabled palette button field is called fcColorButtonDisabled, although its enabled counterpart is fgColorButton. The stamp texture scroll view field is pmTextScrollStamp, although the layout id is pmTexScrollStamp and its sibling is pmTexScroll. The button factory helper is creatImageButton. These typos make the class harder to search and read, and they invite mistakes when someone pairs related fields. Please correct the names so they match their siblings and the resource ids. Behaviour must not change in any way.

In this class, related members do not share a spelling. fgColorButton is the palette button, and it is paired with fcColorButtonDisabled. The two are toggled together in the tool-selection code with opposite visibility, depending on whether the tool is a BristleBrushSettings. The field that holds the view from R.id.pmTexScrollStamp is named pmTextScrollStamp, while the other texture scroller is pmTexScroll. The private helper that builds an ImageButton from an id and a drawable is creatImageButton. It sits beside an overload, createImageButton(int id), which it calls internally. None of these names is a functional bug, but each makes the code harder to follow.

The cause is simply a set of typos made when the members were first written. "fc" is probably a slip for "fg", matching the foreground-colour naming. "Text" is very likely a slip for "Tex", the texture prefix used everywhere else in the class and in the layout id. "creat" is missing its final letter. The mismatch matters most with creatImageButton, because a correctly spelled createImageButton(int) already exists. Someone reading addMenuItem has to check which one is actually called.

I am going with a plain rename to the names the surrounding code already implies: fgColorButtonDisabled, pmTexScrollStamp and createImageButton. For the helper, the code suggests another route, which is to fold the resource-setting step into the single-argument createImageButton. That would restructure more than needed. Naming the two-argument version createImageButton turns it into an ordinary overload, and Java resolves it by arity. The body of the renamed method calls this.createImageButton(id), which resolves to the one-int overload and not to itself, so there is no recursion. I also checked that no other createImageButton overload takes (int, int), so the renamed method introduces no clash.

Every use site has to follow the rename. The disabled palette button is used in three places: its declaration, its creation and setEnabled(false) in the menu setup, and the visibility toggle in tool selection. The stamp scroller is used in three places: its declaration, the findViewById assignment in the constructor, and the else branch of texture selection. That branch scrolls whichever texture scroller actually contains the selected button. The two-argument helper is called from addMenuItem and addToolSelectionItem. All of these members are private, so no other file can refer to them, and the compiler will catch any use site I miss. The resource id R.id.pmTexScrollStamp keeps its spelling, so the XML layout does not need to change. I should still grep the project for the old spellings in case a comment, string or reflection call mentions them.

The edge cases are narrow. The renamed two-argument createImageButton could be confused with the one-int overload if argument types ever overlap, but here the argument counts differ, so resolution is unambiguous. The other point is that the MENU_PALETTE_DISABLED constant and the ic_menu_palette_disabled drawable keep their names. Only the Java field changes.

There is no behaviour to test, since every runtime path stays the same. The useful check is that the class compiles and the existing menu behaviour still holds. Choosing a tool that is not a BristleBrushSettings should hide fgColorButton and show the disabled palette button, and a BristleBrushSettings tool should do the reverse. Selecting a texture that lives in the stamp list should scroll the stamp scroller, not pmTexScroll. A smoke test of the menu setup should also confirm that root items still get their Integer tags through addMenuItem.